When the app is opened from the launcher on a device where it has not been granted permission to draw over other apps, the user should be sent straight to the system screen for granting that overlay permission. The control-center service should not be started until the permission exists. We want a regression test that pins this first-run behaviour down, so it cannot silently break.

The existing PanelTest covers the ControlCenterView panel, for example checking that the scrim alpha on backgroundDrawable matches R.color.scrim after idling. Nothing checks what LauncherActivity does on first launch. Under Robolectric the overlay permission is probably not granted by default, which mirrors a fresh install. That makes it a natural place to state the expected flow. The activity should ask for Settings.ACTION_MANAGE_OVERLAY_PERMISSION and should not start ControlCenterService yet. A service that tries to add an overlay window without permission would likely fail at runtime.

I'm writing this as a plain Robolectric test in the same class rather than a separate file, since it shares the runner and imports. I'll drive the activity through its lifecycle with Robolectric.buildActivity(LauncherActivity.class).setup(). Then I'll read the application shadow's getNextStartedActivity and assert that its action is the manage-overlay settings action. I'll also assert that getNextStartedService returns null, which needs a new assertNull import, plus imports for Settings, Robolectric and LauncherActivity. I still need to check that LauncherActivity actually makes the permission check and starts the settings intent itself, not through a dialog. Otherwise the test would fail with a null intent. If the permission were granted, the expected behaviour is the opposite, and that case probably deserves its own test.